The search suggestions should show up to ten entries, with each list free to use whatever room the other leaves empty. Right now some combinations show fewer than ten. For example, three or four entries in one list and plenty in the other gives only eight or nine. All ten slots should be filled whenever enough results exist.

The code sizes two lists, `pls` and `gcl`, and gives each a limit: `plLimit` and `gcLimit`. The rule is that a list gets 10 minus the other's size when the other is small, and 5 otherwise. The thresholds are off, though. `gcLimit` only expands when `plSize < 3`, and `plLimit` only when `gcSize < 4`. With `plSize` at 3 or 4, `gcLimit` falls to 5, so the total is 8 or 9. Likewise `gcSize` of 4 caps `plLimit` at 5, giving 9.

I'll make both thresholds "< 5". That works because at a size of exactly 5, the value 10 minus the size equals the fallback 5, so the cutoff is seamless. It is simpler than rewriting the limits as a min/max expression, and it keeps the existing shape. The nested `plSize < 1 ? 6` branch is unreachable under either threshold and has no effect on results.

A test should cover several size pairs. Four entries in one list with twenty in the other should yield ten. Twenty in both should yield five and five. Small pairs such as two and three should return everything, with no total ever exceeding ten.